The desktop screen tests each keep their own copy of the same helpers: opening the game that follows a given course entry, recording which sounds play, collecting actors of a type from the stage, and checking whether a screen takes touches. The copies have drifted. The study screen tests open a game without first clearing a function bar that a won round left up, and they tap Next while that bar may still be sliding in. I want one shared way to do these things so every screen test opens games and records sounds the same way and does not flake.

Today the study screen test has its own `open(course, lastGameId)`. On the render thread it sets `Settings.course` and `Settings.lastGameId`, calls `setupNextGame`, loads and fetches the game's sounds as CourseInfo does, wraps every `Sound` in `SoundManager` with a proxy that writes to a static `played` list, clears that list, and calls `setScreen`. The same file also has a recursive `find` over a `Group`, and an `isOpen` that checks whether the screen's stage is among its input processors. The game screens test has a near copy with its own list of spoken sounds and its own spy proxy. Its copy also does one thing the study copy does not: if the action bar is hidden, it first hides the function bar and waits for the action bar to come back. The practice test has a third variant, `play`.

That difference is a real hazard and not just untidiness. In `introduceCoinSwipesThroughTheFiveNickelFactsThenGoesOn` a round is won, so the function bar comes up. Any later test in the same JVM that opens a game through the study copy starts with that bar still up. The same test also taps `btnNext` as soon as progress is saved, while the bar may still be moving. That tap can miss, or land before the button reacts.

My plan is to move these helpers into `DesktopGame`, which every test already shares with its `game`, `call`, `run` and `waitUntil`. There will be one static list of played sounds, one opener that clears a leftover function bar before it sets up the next game, a recursive actor collector, and a check for whether a screen takes touches. I will name the collector after what it returns, a list of all matches, so it stays distinct from a single-actor lookup. The study test will import these statically, and its `open`, `noteSounds`, `noted`, `find`, `isOpen` and its own `played` will go. The game screens test's `open` will keep only what is specific to it: it saves the course info first, then calls the shared opener and waits until the screen takes touches. The practice test will switch over the same way. I am choosing to share rather than patch the study copy, because a fix made in one copy will drift again.

Some edge cases move with the code and must survive the move. The sound wrapper has to skip sounds that are already proxies, as `noted` does through `Proxy.isProxyClass`. Otherwise reopening games wraps them twice and records each play twice. The `Map` fields of `SoundManager` must still be walked entry by entry, with each name built from the field name plus the key, because the study assertions look for names like `study2_this_is_a_nickel`. The list must still be cleared before `setScreen`, so that sounds from the previous screen do not satisfy the next test's waits.

For the Next tap, I will wait until `bar.btnNext.getX() < 1` and `bar.btnRefresh` has no actions before tapping. That is the plainest sign the bar has finished sliding in.

The tests themselves pin this down. Each study test must still reach its state through the shared opener. The nickel test must hear `kids_cheer`, tap Next once the bar has settled, and land on `StudyCoinNameScreen` with id 5. The game and practice screen tests must pass unchanged in what they assert. The headless helper that is added alongside is for other rules tests and does not touch this file.